The dialog code refers to view ids through R.Id rather than R.id. The generated resource class only offers the lowercase id, so the dialog classes and their view binder do not compile. They should point at the generated ids so the project builds and the dialogs can find their views again.

Right now AlertDialogFragment looks up dialog_positive, dialog_negative and dialog_contens in center_tips_dialog through R.Id. Android's generated R class exposes view ids as the nested class R.id, so R.Id does not resolve. The fix is to switch each reference to R.id. Making an R.Id alias would only hide the mismatch, and these are compile-time lookups that should name the generated ids directly.

The same bad reference shows up in CenterTipsDialog's @BindView and @OnClick annotations, in its onClick switch cases, and in CenterTipsDialog$$ViewBinder's findRequiredView and castView calls, so all of those need the same rename. Other files probably carry it too and still need a search. The binder comment says each findRequiredView throws if its id is missing from center_tips_dialog. A check should confirm the project compiles and that opening the dialog finds all seven ids and binds both buttons.